In the support dialog's custom amount entry, typing something that is not a number, such as a lone ".", and pressing confirm crashes the screen. It should be refused the same way an empty entry is: show "请输入金额" and keep the dialog open so the user can fix it and retry.

Right now the confirm handler only guards against empty text. It shows "请输入金额" in that case. Otherwise it passes the text straight to Double.valueOf, and a string like "." throws NumberFormatException, which nothing catches. The input field probably allows decimal characters, so a lone dot or similar partial input can get through. The existing comment even admits the throw.

I'll wrap the parse in a try and catch NumberFormatException, show the same toast and return before the money label is set and the dialog is dismissed. supportMoney then keeps whatever value it had before. A separate regex check would have to copy Double's parsing rules, so I'm not doing that. The test should enter ".", press the right-hand button, check that the latest toast is "请输入金额", and then confirm that a valid "800" still goes through from the same dialog.